The quantity-entry popup activity sizes its window with a bare -1 for both width and height. It only makes sense with a comment explaining that -1 means "match parent". The call should say "fill the screen" in its own words, so readers don't rely on a comment or remember the constant's value.

In initComponents, EditNumActivity calls getWindow().setLayout(-1, -1). A comment just above it says -1 is MATCH_PARENT, so the window fills the screen. The behaviour is fine. The problem is readability: the literal hides intent, and the comment is the only thing explaining it. BuyNowActivity has the same pattern, so I'll fix both the same way. That way the two dialog-style activities stay consistent.

I'll use LayoutParams.MATCH_PARENT from android.view.ViewGroup.LayoutParams and add that import. Its value is -1, so the window still fills both directions, and the explanatory comment can go. I prefer the named constant to keeping the comment, because the code then explains itself and can't drift from a stale note. The rest of initComponents, including the view lookups, stays as it is. No new test is really needed. At most, a UI check should confirm the window still opens full-screen in both width and height.